Many UI form and screen files import the app's container as `ActionCallback`. That alias hides what the type is and suggests a callback when it is really the app container. Readers and tooling should see the real type name `AppContainer` everywhere it is passed around.

Today `LoadListWithError` imports `id.nordeto.konveksi.AppContainer` under the alias `ActionCallback`. Both its primary constructor and its secondary constructor, the one with the unused `completion` continuation, type `repository` as that alias. The same aliased import appears across many files in `app.ui.forms` and `app.ui.screen`, for example `FetchResult`, `LoadDashboard`, `SubmitPurchase` and `cuttingsScreen`. The alias is misleading. Code like `repository.delegate.runOnDispatcher` is using a container, not a callback, and a search for `AppContainer` misses all these uses.

The fix is purely a rename. I drop the `as ActionCallback` alias from each import and write `AppContainer` in every parameter and property type. Behaviour does not change, because the alias pointed to the same class. I could have added a typealias instead, but that would keep the confusing name alive. Each file that uses the alias can change on its own, because an import alias is local to its file. A search should confirm that no `ActionCallback` reference remains. No runtime test is needed.